Java code that reimplements Kotlin's parameter null checks cannot produce the same failure that Kotlin does. The message text differs, and the stack trace starts inside helper frames instead of at the caller. Callers should see exactly what Kotlin's Intrinsics would report.

CompatHelper already holds small bridges so that Java can reach Kotlin library behaviour, for example the stateIn wrapper that returns a ReadOnlyState. The Java paths that replace Kotlin's non-null parameter checks have no way to build Kotlin's message, because Intrinsics keeps its message builder private. They also cannot strip their own frames from the stack the way Intrinsics does before throwing. I am adding a public buildNullMessage that returns "Parameter specified as non-null is null: parameter " followed by the name. I am also adding a generic trimStackTrace that removes every frame up to and including the last frame whose class name equals the given className, and then returns the same throwable so it can be thrown inline.

If no frame matches, last stays -1 and the whole trace is kept. If every frame matches, the trace becomes empty. The null-check callers elsewhere still need a look so they pass the right class name. Tests should check the exact message string, the trimming when the class appears several times, and that a trace with no match is left whole.